When the "我的笔记" bought-notes screen is recreated, for example on rotation, it can end up with two note lists stacked in its content area. The screen should come back holding a single list. Also, closing the home screen before it is ever shown should not break its tabs.

As written, OverBuyNoteActivity.initView always builds a new NoteListFragment with BUNDLE_EXTRA_TYPE 4 and puts it into fl_content. On recreation, the fragment manager has already restored the earlier list into that container, so a second one is added. My fix is to check findFragmentById(R.id.fl_content) first and return early if a list is already there. I prefer this to checking savedInstanceState, because it asks the fragment manager directly whether the container is filled. ChooseCourseTypeActivity has the same pattern, so I am changing it the same way and keeping the fragment it finds.

In NoteTabTest I will recreate the bought screen through the controller and wait for "您还没有购买的笔记资料" to appear again. Then I will assert that exactly one fragment has the id fl_content. I also want a test that builds MainActivity, creates it and destroys it without ever showing it, after storeCourse. It should finish without throwing, since the tabs probably assume they were started before teardown. That part still needs a look in MainActivity itself.